When a user types text containing something like "%5" or "%9" into the handler, company or content fields of a repair record, that text gets mangled when the record is saved or edited. The same happens on the audit, insurance and accident forms. Free text that users type should reach the server exactly as entered, whatever characters it contains. Right now saved records can silently carry wrong values.

The save handler in FixInfo builds the addFix or modifyFix call by chaining String.replace over placeholders %1 to %9. For modifyFix, #1 and #2 are also replaced. Today the user-typed texts (getHander() into %3, getCompany() into %4, getContent() into %7) are substituted in the middle of the chain. Every later replace then scans the whole string, including what the user typed. So a content field holding "%8" or "%9" gets the image value or the operator id pasted into it. A handler or company text holding "%5" gets the cost. In the modify branch, a typed "#1" or "#2" would pick up "待审核" or mOriginID.

My fix is to move the three typed-text replacements to the very end of each chain. After that, no later replace except the other typed-text ones can look inside user input. Keeping the order leaves one gap: %3 and %4 are still replaced before %7, so a "%7" typed into handler or company still gets the content value. I'm avoiding a move to parameterized statements, because sendResultToServer takes a plain SQL string and that would be a wider change. Escaping stays as it is. The same reordering belongs in AuditInfo, InsureInfo and AccidentInfo, since they build their calls the same way. A comment at each site explains the order so nobody reshuffles it. A test should save content like "%9 #2 %5" and check that it arrives unchanged in both the add and modify paths.